The transfer apply list screen still reaches its layouts, view ids and strings through the ResourceIds holder classes. It also calls EventBus and ARouter through short, unclear method names such as a(), c() and a_2. This does not match the module's other screens, which are moving to the standard R class and the libraries' public API. It is hard to read, and it may not build against the real EventBus and ARouter. The screen should behave exactly as it does now while using only R and the documented EventBus and ARouter calls.

Today the fragment takes every resource from ResourceIds. In init, layoutId is set from ResourceIds.LayoutRes.ngr_appoint_fragment_transferlist, and getLayoutResource returns the same constant. onViewCreated looks up the hint view and the pull-to-refresh frame through ResourceIds.IdRes. The loading callback labels the "unfinished" and "finished" section headers with ResourceIds.StringRes strings. The empty-state text comes from the same place, and showPatients builds its view-type array from two ResourceIds.LayoutRes entries. The fragment registers with the bus in onAttach through EventBus.a().a(this) and unregisters in onDetach through EventBus.a().c(this). The empty-state action navigates through com.alibaba.android.arouter.a.a_2 with a chain of calls all named a.

These names tell a reader nothing, and they tie the file to an indirection the rest of the module is leaving. TransferActivity, HosAppointApplyListFragment and TransferChooseDateFragment are all switching to com.syteza.ngaridoctor.resources.R and to ARouter.getInstance(). Those files read from IdRes2 and StringRes2 where this one reads from IdRes and StringRes, so the holder split is not even consistent. Every one of those references should become R.id or R.string. I could keep ResourceIds as a shim and only rename the EventBus and ARouter calls, but then two resource schemes would live side by side. Going straight to R, as the sibling files do, is the cleaner choice.

The resource part is a one-to-one name swap: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string, with the same entry names. One invariant matters. init and getLayoutResource must still name the same layout, as the comment in init requires, so both change together to R.layout.ngr_appoint_fragment_transferlist. For EventBus, a().a(this) in onAttach becomes getDefault().register(this) and a().c(this) in onDetach becomes getDefault().unregister(this). That keeps registration tied to the attach and detach lifecycle the comment describes.

The ARouter chain needs more care, because every opaque a maps to a differently typed call. The builder starts with ARouter.getInstance().build(path). The patient extra becomes withSerializable("patient", transferActivity.getPatient()). I am assuming the patient type is Serializable, which still needs a look. If it is Parcelable instead, the call and the receiving side would have to match. KEY_DATA_INTEGER is passed as Integer.valueOf(1), and withInt takes an int, so auto-unboxing handles it and the value stays 1. The chain ends in navigation(getActivity()). Both routes, "/transfer/createtransferbridge" and "/select/main", keep their strings and their branch on transferActivity.fromPatientInfo. I will use the fully qualified ARouter name inline, as the current code does for its class, rather than adding an import.

Beyond this file, every R entry I reference has to exist under the same name: the fragment layout, the two item layouts, idhintview, rotate_header_list_view_frame and the three consultation strings. The ResourceIds import goes away. Once the remaining callers are migrated, ResourceIds probably has no users left in this module, but other modules may still use it, so I will leave it in place for now.

Tests should pin down the following. The fragment compiles against R. getLayoutResource and layoutId agree. Attaching registers the fragment with EventBus.getDefault() and detaching unregisters it. The section header rows carry the yijieshu and weiwancheng strings. When the first-tab empty state appears and its action is clicked, navigation goes to the right route for each fromPatientInfo value, with KEY_DATA_INTEGER equal to 1 and the patient extra present on the bridge route.